The home product list adapter is hard to read and fragile. It looks up row views and inflates the row layout by raw integer resource IDs, and it sets visibility with the bare values 0 and 8. In openProductPage, the parameter called parseType is actually the product name, and the login check reads a config field named scale that is really a phone-state permission value. The adapter should use named resources and constants and say what its values mean. It must behave exactly as it does now. The sibling product adapters are getting the same cleanup.

Right now HomeProductViewHolder fills its fields by casting findViewById results for literal IDs such as 2131230980 and 2131231030. onCreateViewHolder inflates layout 2131427367. The bind code switches the corner mark with setVisibility(8) and setVisibility(0), and a comment is needed to explain those numbers. The constructor also looks up an extraView from 2131230791 and then never uses it. None of these literals tells a reader which widget or layout they point to, and they break silently if the resource table is ever regenerated.

I want every literal replaced with its generated name: R.id.row_icon, row_name, row_apply, row_corner, row_month, row_amount and row_lenders, plus R.layout.item_product. That means importing com.welritec.yuanyi.R. The visibility calls become View.GONE and View.VISIBLE, and the explanatory comment can drop its numbers. I am also removing the casts. findViewById is generic, so assigning to typed fields like ImageView icon infers the type. That only compiles if the compile SDK supports the generic signature, which is worth confirming. I am dropping the unused extraView lookup. It only fetched a view into a local, so removing it changes nothing. Each named ID has to resolve to the same resource the literal did. If it doesn't, a row binds the wrong widget or gets null, so I will check that item_product really declares these ids. The header row reuses headerView through the same holder. Whatever those lookups return for the header today, they return the same thing after the rename, so nothing changes there.

In openProductPage, the parameters productKey and parseType go into the bundle as "key" and "name". parseType is misleading, so the signature becomes (key, name). The order does not change, so callers passing arguments by position keep working. The local boolean test is just AppConfig.loggedIn read once, so I inline it. `oneLoginEnabled == true` becomes a plain boolean check. The temporary loginUtils variable goes away: the new OneLoginUtils built with loginCallback is assigned straight to this.oneLoginUtils and requestToken is called on that field. The order stays the same, with the held instance replaced before the token request.

The branch that decides between the regular login screen and one-login compares AppConfig.scale against 2f. That name hides what the value is. I am reading it as the phone-state permission status, so it becomes AppConfig.phoneStatePermission. The comparison must stay exactly == 2f. Only the name changes, not the threshold or the float comparison. The field itself is declared in AppConfig, so it has to be renamed there too, and every other reader of scale needs updating. I still need to search for those.

ProductAdapter, ProductListAdapter and CertificationAdapter have the same kinds of literals: the same row IDs, the 2131427367 layout, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 0/8 visibility. They should be converted in the same way so the naming matches across adapters. I considered defining local int constants for the IDs inside this class, but that would duplicate what R already provides and still go stale if resources change.

A test should confirm that behaviour is unchanged. For a bound row, the corner mark should be GONE when getCornerMark is empty and VISIBLE with the text when it is not. When logged in, openProductPage should start ListActivity with "key" and "name" holding the right arguments, not swapped. When logged out, a phoneStatePermission of 2 should open the regular login. Otherwise, with oneLoginEnabled set, a fresh OneLoginUtils should be stored and should request a token, and with it unset the regular login should open.